The class that watches the main thread for stalls is named CrashReporter2. The name says nothing about what it does and suggests a crash reporter. It should have a name that describes its job as a main-thread stall monitor, so that readers of the ANR logging code know what the stall levels and timing constants belong to.

Today every consumer of the stall machinery refers to CrashReporter2. AnrCrashlyticsLogger takes a CrashReporter2.StallLevel both in its AnrException constructor and in its onStall override. AnrLogger, the StallListener interface, StallDetectorThread (with its sampleDelay and tickInterval reads), MonitorTicker's owner field, and the listener registration in PingerApplication do the same. The class actually ticks the main thread and samples its stack when resets stop arriving, so I am renaming it to MainThreadStallMonitor and keeping StallLevel nested inside it. I considered moving StallLevel to its own top-level type, but that would touch more code than this rename needs.

In this file the work is only the two type references. onStall has to match the StallListener signature exactly, otherwise the @Override breaks. Behaviour stays the same, and a compile of every StallListener implementor is the real check. Other references, for example in tests or build config, probably exist and still need a look.